The compact story card in the news feed no longer builds against the shared DateUtils and NetworkUtils helpers. It still calls a recency check and a network-type lookup that have been renamed or replaced. The card should go back to its existing behaviour. It should show the "ago" label only for recent stories, and it should pick the video and thumbnail based on whether the device is on Wi‑Fi, matching the other story views.

CompactStoryHolder decides whether to show agoLabel with DateUtils.isRecentlyPublished on the story's pubDate. It decides video availability by passing NetworkUtils.getNetworkType() into features.hasVideo and features.findVideo. The shared helpers have been consolidated. ArticleHolder, NewsItemHeroCarouselView and StoryDetailFragment now move to NetworkUtils.isWifiConnected, ArticleHolder and StoryDetailFragment also move to DateUtils.isRecent, and StoryDetailFragment also drops isRecentDateString and isOnWifi. This holder has to follow the same pattern, or it references methods that no longer exist. Adding a local shim with the old names would keep two vocabularies alive, so I'll swap the calls in place, exactly as in the sibling holders.

The key point is that hasVideo and findVideo must both receive the same Wi‑Fi flag. Otherwise hasVideo could say yes while findVideo returns nothing, and getThumbnails would dereference null. A missing first thumbnail already yields a null URL passed to loadImage, and that stays as it is. I should probably check that Features.hasVideo and findVideo now take a boolean rather than a network type. A test should cover three things: agoLabel is VISIBLE for a recent pubDate and GONE for an old one, the video thumbnail loads when only a Wi‑Fi-eligible video exists and the device is on Wi‑Fi, and the container stays hidden otherwise.